When an app's card or menu is open and the user is sent to another screen underneath it (home, or the apps drawer), pressing back no longer closes the card first. Back should always dismiss the open card, whatever screen gets entered beneath it.

AppCard registers a BackHandler that calls onDismiss, but only once, when the card first composes. Back handlers are dispatched with the most recently registered one first. So when a new screen such as home or the drawer is entered while the card stays up, that screen probably registers its own back handler after the card's. That handler now catches the back press and the card stays open. I don't want to teach every screen to check for an open card. Instead I'll wrap the card's BackHandler in key(a.screenState). Then each time the screen state changes, the handler is disposed and registered again, and it becomes the newest one. Back then closes the card first. A short comment should explain why the key is there.

The test should open the Signal menu from the drawer, then send a home intent and press back, and check that "Block for a while" is gone. It should then do it again, this time going home and then back into apps before pressing back. After that it should check that the menu is closed and that the screen state is still AppsPage, so the press only dismissed the card.